When the job list loads again within 5 seconds of the previous API call (for example after a quick refresh or a rapid change of search text), the source returns an empty, final page. Users see no jobs at all. The load should still respect the spacing between calls and then return real results.

Right now `load` in `JobSource` checks `System.currentTimeMillis() - lastApiCallTimestamp` against 5000. If the last call was more recent than that, it returns `LoadResult.Page(emptyList(), null, null)`. Both keys are null, so Paging treats the list as complete. A fast refresh or search change therefore leaves the screen empty and stops further paging. The throttle is meant to space out calls, not to throw the request away.

Since `load` is a suspend function, I can compute the elapsed time and `delay(5000 - elapsed)` for whatever remains of the window, then continue into the normal try block. Because `delay` is cancellable, a load that Paging abandons while waiting probably just cancels cleanly. I still need to check where `lastApiCallTimestamp` is updated. A test should cover two things: a second load within the window still returns data after waiting, and a load outside the window doesn't wait at all.